The banner ad carousel holds generic ad data, but each banner slot has to be requested from the ad service with its own banner placement data, so a carousel cannot describe its slots properly. The ad models should also compile against the typed pair list.

Right now SwiftlyBannerAdCarousel carries ads as a List<SwiftlyAdData>. That type looks like a fully served ad, with an adInstanceId, an aspectRatio, telemetry dimensions and a fixed adSource. A banner slot is different: it is something we still have to ask the ad service for, using its SwiftlyBannerAdData. So I'm adding a SwiftlyBannerAd subtype of SwiftlyAdPlacement that wraps only that placement data, and retyping the carousel's list to hold it. I'm making it a data class so equality comes from the wrapped data. I'm not reusing SwiftlyAdData with empty fields, which would blur the difference between served and pending ads.

Separately, DefaultListOfPairs is now used generically, so SwiftlyAdCarousel.telemetryDimensions, like SwiftlyAdData's, becomes DefaultListOfPairs<String, String>. The carousel's custom equals still needs a look to confirm it compares ads in a way that fits the new element type. Every place that builds a banner carousel or reads its ads probably has to change. A test should check that two carousels with equal banner placement data are equal.